The wall screen no longer builds: its message list set-up calls a list helper that the shared view utilities do not provide. Some other code probably also needs direct field access to the wall's loading flag and picked image/video paths. The wall should compile and show its list as before.

Right now WallFragment sets fixed sizing off and attaches a vertical, non-reversed LinearLayoutManager to recyclerViewWall. It then passes the list to ViewTintUtils.applyTo, which probably does not exist there. StreamsFragment has the same kind of broken call. I am giving ViewTintUtils one shared list set-up helper and pointing both screens at it. That is better than bringing back per-screen names like applyTo or applyTint for lists. I am also marking isLoading, imagePath and videoPath as @JvmField. Callers that are probably in Java, such as media picker callbacks or helpers, can then read and write them as plain fields instead of through getters and setters.

One edge case matters. The new helper installs its own LinearLayoutManager(context), so the manager the fragment built just before is replaced. Both are vertical and not reversed, so the layout looks the same. Any later use of the local layoutManager variable would point at a detached instance, though, and I still need to check that. A test should check that the wall list ends up with a vertical LinearLayoutManager and that the fields are reachable as plain Java fields.